In the HomeMenu metrics object, each lazy metric getter builds its metric, stores it in a local `val metric`, and then returns that local. The extra variable adds noise and differs from the style wanted across the metric definitions. The lazy blocks should return the constructed metric directly, with the same behaviour as before.

Right now `helpTapped` and `settingsItemClicked` are both `by lazy` properties. Each one builds an `EventMetricType<NoExtras>` from `CommonMetricData` with an empty extra-key list, assigns it to a local `metric`, and ends the block with `metric` as the value. The temporary serves no purpose, because a Kotlin lambda's last expression is already its result. I want the constructor call to be that last expression. Other options, such as an explicit `return@lazy` or moving construction out of the lazy block, would change style more than needed, or would give up first-access construction. That construction is what the comments depend on when they say loading the object records nothing.

The types, names, categories, JvmName annotations and the lazy, once-only semantics all stay the same. The existing comments also stay accurate. I am applying the same cleanup to the other metric objects, Homepage, LoginDialog, HomeBookmarks and HomeScreen, so that they stay consistent, including the `QuantityMetric` and `CounterMetric` cases. No new tests are strictly needed, since behaviour is unchanged. Any existing test should still confirm that each getter returns the same instance on repeated access and that no extras are accepted.